Our transfer task code, and the related URL task, utility, callback and SMS restore code, posts UI and listener notifications using bare integers such as 1073741861 or 822083585. Nobody can tell from a call site which event is meant, searching for senders and receivers of one event is unreliable, and a mistyped digit would fail silently. I want every one of these notifications to say by name which event it is: task add begin and end, refresh, delete-all start and end, restore finish, and so on. The message values, and therefore runtime behaviour, must stay exactly the same.

Right now TransferTaskManager sends every notification with a numeric literal. The batch add path in the pool runnable sends 1073741861 before queueing and 1073741862 after refershTasksCache. After each addUploadTasks or addDownloadTasks branch it sends 1073741864, and on MessageCenter it sends 1073741853 and 1073741870. The empty case sends 1073741863. Pause-all, restore, delete, delete-all, refreshTask, refersh, execAll and the reload path each have their own literal. sendUIMessage picks between 822083585 and 822083586 depending on whether taskType is 2 or 8. The code comments describe what these messages do, but the numbers give no hint of it. That is the need: the values only make sense to someone who already knows the mapping.

The fix I want is purely lexical. Each literal becomes a reference to a named constant grouped by area in GlobalMessageType under the config package. The transfer events go in TransferActionMessage, the two "task added succeeded" codes in StoreThreadMessage, the login return-code events in LoginMessageType, and the SMS backup status in SMSMessage. I am choosing a shared holder class over private constants inside each manager because the same codes cross files. For example, 1073741864 and 1073741853 are sent here, and their receivers elsewhere need the same names. UrlTaskManager, TransferUtils, CommonMcsCallback and DownloadMultiMMs also use literals from the same number ranges, so I convert them at the same time. That way the naming is consistent, instead of leaving half the codebase on raw numbers.

The important constraint is that no value may change. Each constant has to equal the literal it replaces exactly. Names that sound close but are distinct must map to distinct numbers. TRANSFER_TASK_ADD_BEGIN and TRANSFER_TASK_ADD_END are one example. TRANSFER_TASK_DELETEALL_START and TRANSFER_TASK_DELETEALL_END are another, and so are TRANSFER_TASK_NEED_REFRESH and TRANSFER_REFRESH_ALL_TASK. I also have to keep the send mechanics as they are. Some calls go through MessageCenter directly and others through the manager's own sendMessage or sendEmptyMesage. The delete-all path builds a Message and sets msg.what itself. The ordering of sends around refershTasksCache and exec also stays put. The SMS status -2147483634 is not a message at all but a status value passed to setSmsBackupStatus. Its constant has to be that exact negative number, and any code that compares the stored status probably should use the same name.

One subtle spot is sendUIMessage. It uses a ternary to choose between two codes, and I need the upload and download names to stay on the correct sides: the upload one when taskType is 2 or 8. TASK_RESTORE_FINISH (1073741825) sits in the transfer group even though restore is its own flow. I'll keep it there so the value stays the same, but where it is grouped is worth a look.

Beyond these files, any handler that switches on these numbers probably should switch on the same constants. Handlers in activities or message handlers elsewhere may still use the literals, and those need a search. Since these are compile-time constants, case labels keep working. I'll also update comments that quote numbers, like the begin/end note in UrlTaskManager's batch runnable, so they refer to the names.

A test should pin down the mapping rather than the behaviour. One test asserts each constant against the literal it replaced, including 822083585, 822083586, the 268435xxx login codes and -2147483634. A behavioural test can then capture messages from TransferTaskManager's batch add with a given taskType. It should check the sequence: add-begin, need-refresh, batch-add, show-dot, add-end, with the same what values and the same Integer payloads as before.